In the purchase search screen, the supplier picker's request code is named as if it were for the scanner ("saomiao"). The comment above it even warns that it is not. The misleading name invites someone to reuse or change it for scanning and break result dispatch. The code should be renamed to say what it is for, with behaviour unchanged.

Right now `SAOMIAO_CODE` (value 1) is passed to `startActivityForResult` when the supplier row `re_layout_gongyingshang` opens `PAGongYingShangActivity`. `onActivityResult` switches on the same constant to read the supplier name into the visible text and the supplier number into the tag that `getPurchaseSearchInfo` uses. The scanner uses the literal 13. So the name contradicts the constant's real purpose, and the Javadoc has to explain that away. The fix is a pure rename to `GONGYINGSHANG_CODE`, which matches the supplier view id and the Chinese comments. The value stays 1, so the two request codes stay distinct and dispatch does not change.

I also considered adding a named constant for 13 and leaving this one alone. The rename is the smaller, safer step. It touches the declaration, the launch site and the case label. `PADaiFuKuanJinHuoSearchActivity` has the same misnamed constant and gets the same rename. Because the constant is public, I still need to check that nothing else references `SAOMIAO_CODE` through these classes. A test only needs to confirm that the supplier result still fills both name and number.